On a fresh install the first-run consent dialog shows the agreement text with a 《用户协议》 link. A user should be able to tap it and read the user agreement before deciding to agree. Today that is only properly covered from the login screen, which is reached after consent. Before consent, the agreement page cannot rely on everything it needs being initialised. The agreement page should open with the 用户协议 title and the service agreement loaded even when the user has not yet agreed. It matters because people must be able to read the terms before accepting them.

The agreement page, EvaluateDetailActivity, reads the stored user through the converter that initTreasure sets up. Right now initTreasure runs in the same initialisation block as initializeQbSdk. That block is probably the part of AppContext that only runs once consent is given. Before consent, the converter is probably not registered. So tapping the link in the first-run dialog opens a page that touches storage that is not ready. From the login screen this never shows, because AppStart.agree() has already happened by then.

The fix is to call initTreasure in onCreate, right after mContext is assigned and before the isAgree check, so it runs whatever the consent state is. Setting up a local storage converter collects nothing from the user, so running it early does not go against the point of gating the other initialisers. The other choice would be to make the agreement page cope with the converter being missing. That would spread consent checks into UI code and leave the same trap for any other screen reachable before consent. I still need to confirm that initTreasure only depends on mContext, and that no other code expects it to run exactly once inside the consent-gated path. Otherwise moving it could cause a double registration or an ordering problem.

The existing test starts from LoginActivity after agreeing, so it never exercises the failing path. I'll rewrite it to launch SplashActivity with a MAIN/LAUNCHER intent and no prior agreement. It then takes the latest dialog from ShadowDialog and finds attention_dialog_content. It checks that the first ClickableSpan covers exactly 《用户协议》 and clicks it. Finally it builds the next started activity from the splash and asserts that the toolbar title is 用户协议 and that the header WebView loaded the service_agreement URL. The LoginActivity import then becomes unused and goes away.